The generated procedure classes are cluttered with noise: throwaway local aliases such as `_ent` that only copy another variable, redundant casts like `(float) 1` or `(int) 100` on literal arguments, and extra parentheses and explicit lambda casts. This makes the procedures harder to read and review. Behaviour must stay exactly the same.

In the axe procedure, `entity` is put into the crouching pose with `func_226284_e_(true)` and then copied into a local `_ent`. The later calls are made on `_ent`: the teleport one block up through `func_70634_a`, the `ServerPlayerEntity` check, and the position packet that carries `field_70177_z` and `field_70125_A` with an empty flag set. The alias is the same reference as `entity`, and `entity` is never reassigned. So I can use `entity` directly in all of those places without changing what runs. Some of the other procedures have the same kind of alias, either `_ent` or a bare block around one, and the same fix removes it there too.

I am not pulling the teleport and packet out into a shared helper, because this is only a readability cleanup. A few edge cases matter. The packet still reads the position after the move, so the player's new spot is what gets sent. Dropping `(float)`/`(int)` casts on integer literals is fine only where the target parameter already widens or matches, and the compiler will catch any case where it doesn't. A check should confirm that a hit player still ends up one block higher.